In ImageUtils, the checks that choose between View.setBackground and the older setBackgroundDrawable compare the SDK level against the bare number 16. This is hard to read and easy to get wrong. The checks should name the Android release they guard against, and behavior must stay the same.

Two methods in ImageUtils set an ImageView background from a cached bitmap. One loads R.mipmap.main_wo through BitmapCache.loadBitmap. The other only reads the cache with getBitmap(imagePath). Both branch on Build.VERSION.SDK_INT >= 16. The comment above the first branch says this is because View.setBackground appeared in API 16. The literal 16 works, but it is a magic number. A reader has to know that 16 is Jelly Bean, and lint tools tend to flag raw API numbers.

I'm swapping the literal for Build.VERSION_CODES.JELLY_BEAN in both places. That constant is the framework's own name for API 16, so the comparison, the >= operator, and both branches stay exactly as they are. I'm not adding a helper or reworking the branching, because that would go beyond the aim of this change. No other file needs editing. Because the compiled condition is the same, a test only needs to confirm that the background is still set on devices on either side of the threshold.